The view-binding classes for our screens call Butter Knife through names that are hard to read and maintain: a helper class `b` with overloaded methods `a` and `b`, a click-listener base class `a` whose callback is also `a`, and an unbind method `a`. Nobody reading the code can tell which call finds a view, which casts it, or which listener is used. We want every binding class to call Butter Knife's documented helper, listener and `Unbinder` names instead. Lookups, casts, click dispatch and unbinding must keep working exactly as they do now.

Right now the constructor of this `QzkFragment_ViewBinding` looks up every view through `butterknife.a.b.a`, sometimes with three arguments and sometimes with four. Where a view is both stored and clickable, as `searchIv` is, it takes the found view and passes it to `butterknife.a.b.b` along with `ImageView.class`. Clicks are wired through anonymous subclasses of `butterknife.a.a` that override a method `a(View)`. Why these members are named this way is unclear, and the names tell a reader nothing. The description strings such as "field 'searchIv' and method 'onSearchClick'" are the only hint of intent.

The fix is to map each call to Butter Knife's real internal API, and that depends on reading the call shapes carefully, because one overloaded name covers two operations. A three-argument `a(source, id, description)` returns a plain `View`, so it becomes `Utils.findRequiredView`. A four-argument `a(source, id, description, Class)` returns a typed view, so it becomes `Utils.findRequiredViewAsType`; that covers `spinner`, `mBanner`, `freesRecyclerView` and `hotsRecyclerView`. The two-step pattern of finding a view and then calling `b(view, id, description, Class)` is `Utils.castView`. I'll keep that pattern as it is rather than folding it into `findRequiredViewAsType`. The untyped `view` has to stay in `searchIvView` and be the object the listener is set on, so the raw find followed by a cast is still the right shape. The listener base class becomes `DebouncingOnClickListener`, and its abstract callback becomes `doClick`. The body of every `doClick` still forwards `clickedView` to the same target method, whether that is `onSearchClick`, `onbddClick`, `onHbyxClick`, `onXztfClick`, `onJzktClick` or `on05Click`.

I considered renaming only the imports and keeping the short method names, but that leaves the overloaded `a` in place. It also wouldn't line up with the `Utils` and `DebouncingOnClickListener` signatures. Each call site needs its own mapping.

The edge cases are mostly about arity. In `HsdItemFragment_ViewBinding`, `hotTitle`, `hotTitle1` and `hotTitle2` use the three-argument form with no class, so they must become `findRequiredView`, not the typed lookup. The descriptions and resource ids stay untouched, because they feed the error message when a required view is missing or has the wrong type. The button fields `bddBtnView`, `hbyxBtnView`, `xztfBtnView`, `jzktBtnView` and `btn05View` still receive each view before its listener is attached. The comment in `WXPayEntryActivity_ViewBinding` says such fields exist so listeners can be removed later.

Beyond this class, `WXPayEntryActivity_ViewBinding`, `WdFragment_ViewBinding`, `HsdItemFragment_ViewBinding`, `CourseInfoActivity_ViewBinding` and probably more need the same treatment. Where a file imports `butterknife.a.a`, the import becomes `butterknife.internal.DebouncingOnClickListener`. The `Unbinder` override `a()` becomes `unbind()`. This class implements `Unbinder` too, so its unbind override needs a look and probably the same rename. Its guard that throws `IllegalStateException` on a second call should stay. Any code that calls `.a()` on an unbinder also still needs checking, because once the interface method is `unbind` the old call won't compile.

For tests, I want a binding test that inflates the fragment layout and checks each field is non-null and of the declared type. It should also click each of the six clickable views and assert that the matching target method runs with the clicked view. A second `unbind()` call should throw. If a required id is missing, the test should check that the error still carries the field description.